The chip text widget view no longer fits the shared widget base class and helper it builds on. Those have been reworked: the lifecycle and click hooks that subclasses override have new names, the click-wiring and reload helpers were renamed, and the direction/layout lookups now live in a different utility class. As a result, this view no longer compiles. It needs to be brought in line with the current base API so the build works again. Its behaviour must stay exactly as it is: the same layout choice, the same avatar and bubble taps, and the same refresh behaviour.

Today ChipTextView picks its layout in the constructor through ChineseNumerals. It looks up the index of the stored direction's string form, then maps that index to a layout. It overrides a set of hooks: onRefresh and onReceive both request a view update through FrameWorkWidget. bindActions wires the avatar, passing the configured package name under "pkg", and wires both bubble views through setClickIntent. bindViews fills in the content. onClickDone calls reload, and onAction switches on the view id, with the avatar doing nothing when the package name is missing or empty. onPause and onDestroy are empty.

The base class and the helper have probably been renamed underneath it. The sibling chip views are being moved the same way, so I am mapping each hook to its counterpart: onRefresh becomes handleAutoUpdate, onReceive becomes handleClick, bindActions becomes init, bindViews becomes bindData, onClickDone becomes handleClockDoubleClick, onAction becomes handleClockClick, onPause becomes bindEmptyView and onDestroy becomes notifyDataChanged. Alongside that, setClickIntent becomes setServiceClick, reload becomes refresh, and ChineseNumerals becomes TimeUtils, keeping getLayoutForIndex and indexOfDirection. Some of the new names, such as the "Clock" ones on a text chip, are unclear in meaning. I follow the base class anyway rather than inventing local aliases, so @Override still checks that every method really overrides something.

I am deliberately not rewriting the layout lookup to look like ChipCountToolView's findDirection loop. ChipTimeView keeps the same index-based call, and changing the lookup here would risk picking a different layout. The bodies stay the same. Both bubble views still get an empty intent, the avatar still carries "pkg", and the two emptied hooks stay empty. The comment that names the handler reading "pkg" has to point at handleClockClick now. Otherwise it would refer to a method that no longer exists. Any other callers of the old names, elsewhere in the project, still need a look.

A test should check three things. First, each stored direction still resolves to the same layout as before. Second, tapping the avatar with a non-empty "pkg" still reaches the avatar case, and an empty or absent package still does nothing. Third, the bubble taps, the auto-update path and the double-click path each still cause a view update or refresh through the renamed hooks.